The worm effect still uses the old sprite and camera classes: the old farm-object and animated-sprite types for its owner's animation, a second camera singleton for screen culling, and the old paint call for the bonus item. The rest of the code is moving to one shared set of item sprite, tile sprite and camera types. The worm needs to move with it, so it builds against the same classes and culls against the same camera as everything else. Its anchor positions, ring and link culling, and bonus blinking should behave exactly as they do now.

The worm's setup looks up its owner's farm object with ItemData.findObject(actor2.itemType, 70). If that object has a non-negative baseId, it switches to the base object. It then casts the result to AnimatedSprite and reads parts 3 and 14 (frame ids, plus X and Y offsets) to place its two anchors. Each anchor sits at the owner's x plus the part offset times DisplayScale.scale plus the frame's srcWidth times the scale. Vertically it sits at y plus offsetY, plus the part offset times the scale, raised by 5 * (scale - 1). The paint path checks marker 0 and the first or last display segment against Camera2.getInstance().x and x plus the screen width. It also draws the bonus item through FarmObject.paint when frameCount % 10 > 5.

These are the old types. The shared code now works with ItemSprite as the looked-up object type and TileSprite for part-based sprites. TileSprite keeps tileIds, offsetX and offsetY as parallel arrays indexed by part, and resolves its frames through ItemData.frames as SpriteFrame2. The camera singleton the rest of the world uses is Camera, and its horizontal position is curX, as WorldObject's culling already does. Left alone, the worm reads positions from a different camera object than the tiles around it, and it depends on classes that are on their way out.

My plan is to swap the types only and keep every expression's shape. The lookup variable becomes ItemSprite, and the cast goes to TileSprite. frameIds becomes tileIds, and offsetsX and offsetsY become offsetX and offsetY. Indices 3 and 14, the srcWidth term and the 5 * (scale - 1) lift all stay the same. I could rework the anchor math around TileSprite's own drawTile offsets, since drawTile knows about mirroring. But the worm never mirrors its anchors today, so that would change behaviour. A straight rename keeps the positions identical. Likewise, the camera checks keep their strict > and < comparisons and the OR between the head and tail segment tests. Only the object and field change, to Camera.getInstance().curX. The bonus item becomes an ItemSprite and is drawn with draw, passing the same coordinates and the trailing 3. I still need to confirm that draw reads that last argument the way paint did.

There are some edge cases. The cast to TileSprite only holds if whatever ItemData.findObject or getObject returns for type 70 really is a TileSprite after the baseId redirect. The current code assumes the AnimatedSprite equivalent, so the assumption carries over, but it needs a check against the new hierarchy. A null from ItemData.getItem still skips the bonus. Camera.curX has to mean the same left-edge coordinate that Camera2.x did. If it is scaled differently, the ring and link culling would drop or show things wrongly.

The direction field also has to lose its private modifier. Some other class in the same package probably reads the worm's direction directly now. That caller should be checked so the field is read and not written by accident. Other files are being moved to the same types at the same time, such as FishingMinigame, TileAnimation and WorldObject. Anything still calling Camera2, AnimatedSprite or FarmObject.paint on a worm path should be found and updated.

A test should build a worm for an owner whose type-70 object has known offsets and widths for parts 3 and 14. It should assert the anchor coordinates at scale 1, which has no lift, and at scale 2, where the anchors rise by 5. It should place markers and segments just inside and just outside curX and curX plus screenWidth, and check that rings and links are culled at the same boundaries as before. It should also step frameCount to confirm the bonus item is drawn only when frameCount % 10 is above 5.